The settings tab, like the other tabs, is a WebView. Any failed request, even one for an image, script or iframe, swaps the page for the "no network" view. That hides a settings page that actually loaded. Links that should open another app or an outside scheme are also handled only inside the WebView. The settings request should also tell the server which app version is running. The network-error view should appear only when the page itself fails, so that users aren't sent to an error screen by mistake.

Today SettingFragment's WebViewClient hides the webview and shows noneworksTap, and sets isLoadError, on every onReceivedError call. That callback fires for subresources as well as the main document, so one broken asset marks the whole page as failed. The fix is to wrap that block in request.isForMainFrame(), so only a top-level failure switches views. Subresource errors are then left to the page. I'm also adding shouldOverrideUrlLoading, which hands the URL to function.openOutside(getActivity(), url) and returns its result. That way, whatever rule decides between keeping a URL in the WebView and opening it outside lives in one shared helper, not repeated in each fragment. The same two edits go into Home, Share, Mall and Shopping, and Index gets the main-frame guard, so the tabs stay consistent.

In onResume, settingUrl now adds "&version=" plus Version.getVersionName, placed between token and lang. Version is already imported, and function needs an import. One edge case is that getActivity() can be null if the fragment is detached when these callbacks run, so that is worth a look. A test should show that a failed subresource leaves the webview visible while a failed main-frame load shows noneworksTap. It should also confirm that the resumed URL carries the version parameter.